Reserving a tool with a shared request always succeeds today, even when someone else already holds the tool exclusively. A shared request should only be granted when the tool is free or its current reservation is also shared, so that exclusive reservations actually hold.

In setToolReserved, the first thing the code does is overwrite cShared with the normalized share argument. Only then does it test cToolReservedId == -1 || cShared == 1. That test therefore looks at the caller's own request and never at the mode of the existing reservation. A shared caller always gets in, even over an exclusive holder. The fine() trace is misleading too, because it already logs the new value. I'll keep the normalized value in a local, requested, and compare it against the stored cShared. A tool that is already reserved then accepts a new reservation only if both the old and the new request are shared. cShared gets written only inside the success branch.

That branch also bumps cReservedCount and cToolReservationId, and those stay as they are. The failure path keeps the old flag. For the unreserved case (cToolReservedId == -1), the new mode is simply adopted. Tests should cover these cases. Exclusive followed by shared is refused. Shared followed by exclusive is refused. Shared followed by shared succeeds. After a refused call, cShared is unchanged. Any nonzero share counts as shared. The release path probably resets cToolReservedId and needs a look to confirm cShared behaves sensibly there.